After a new worker saves a home address found by postcode search, the onboarding flow should go straight on to the profile photo step. The current test stops once the address is stored, so nothing checks that onboarding actually continues.

The existing test signs ann@example.com in and drives the postcode search. It confirms the saved address has line1 "Damstraat 13", postcode "1012 JS" and city "Amsterdam", and then ends. It never checks what the flow manager does after the save. For a new worker the server's next missing step should be the profile photo, so the test should end by waiting for UserImageCaptureFragment on the launched activity. I rename the test to say it covers that follow-on step.

Before the token is issued, I give the account a phone number. The fake backend probably treats a missing phone number as an earlier missing step. Without one, it would likely send the flow to a phone step and not to the photo, so the test would fail for the wrong reason. No other file needs to change; I only need the fake backend's step order to be as I expect.